Event tracking across the app goes through several different AnalyticsAgent classes from different packages. We want all click events, including the shake screen's award-item tap (event "13005", "摇一摇_特权"), reported through TalkingData so the numbers land in one dashboard.

In AwardItemClickListener, onItemClick stores the award id in activity.pendingAwardId and then calls showShakeDialog(4). After that it reports event "13005" with label "摇一摇_特权" via AnalyticsAgent.Analytics from com.analytics.event. The other shake listeners (activity, ranking, history) use the same class. The merchant listeners use com.analytics.agent instead. The laba share listeners use com.analytics.tracking with trackEvent. Because the events are split across these agents, they cannot be reported together.

I'll swap the import for com.tendcloud.tenddata.TCAgent and call TCAgent.onEvent with the same context, id and label. That keeps event ids stable, so the dashboards can match them with the old data. The call order stays the same: the award id is set before the dialog opens, and the event is sent last. The sibling listeners get the same swap. I still need to check that TCAgent is initialized early and that the old agents have no other callers. A test should check that clicking reports "13005"/"摇一摇_特权" and still opens dialog type 4.